The toggle action behind several assistant screen controls still implements an interface with an unclear name and reaches into the view model through opaque types and raw fields. The controls are protection, starting a session, the translator, new and cleared conversations, hands-free and the permission prompt. Nearby handlers in the project are moving to the standard Kotlin and Compose types. This class now no longer matches the callers that construct it or the view model it drives. It should be expressed in those standard types and the view model's public accessors. Every variant must keep exactly the behaviour it has today.

ToggleAction is a no-argument callback whose variant picks one of eight effects. Right now it implements l5.a_2 with a method b(). It holds its state as p0.V_2 and returns X4.u_2.a as its result. For coroutine work it calls H6.x_2.r and H6.c0_2.f. It also touches view model fields directly: uiState, conversationRepository.messages, conversationId, listening, listenJob, ttsController, speechController and the aiClient internals. None of these names says what it is. The sibling handlers, ModelActionHandler and ModelStateUpdater, are already being moved to Function0, MutableState and Unit, and the new menu click handler is written that way from the start. So ToggleAction has to follow, or its constructors and the Function0 slots in the composables will no longer line up.

The approach is a type-for-type translation, not a redesign. I will implement Function0 with invoke() and hold a MutableState. Every return becomes Unit.INSTANCE, and a Job is cancelled with cancel(null). The state flow becomes MutableStateFlow, and its i(...) call becomes compareAndSet, because the surrounding loop only makes sense as a compare-and-set. I could instead fold these variants into separate lambdas at the call sites. That would move behaviour around and grow the change, so I'll keep the single switch and leave the variant numbering alone.

The coroutine launch needs care. The old call passes the view model scope, null and the SessionStartJob, plus a trailing 3. That trailing value is probably the default-argument mask for the context and start parameters. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ViewModelKt.getViewModelScope takes the place of androidx.lifecycle.W_2.h. The messages.k(null, Y4.u_2.a) call probably just stores an empty list. I'll write it as setValue(CollectionsKt.emptyList()), but I should confirm that Y4.u_2.a really is the empty list. Several member names map to clearer accessors, and each needs a check against the view model before I trust it. The listening field seems to be the hands-free flag, reached through setHandsFree(false). The aiClient.pendingRequest field seems to correspond to setCodeFile(null). The openReminder method seems to be openConversation, and resumePendingCommand seems to be onPermissionResult. The CharacterState.setOpen calls become a shared boolean-setting helper.

Some orderings must survive the rewrite. In variant 3, saveConversation runs before stopAll, and both come before the messages are cleared and the conversation id is nulled. In variant 5, the history is cleared while holding the history lock, and the compare-and-set loop rebuilds the copy from the newest uiState. Variant 6 still reads handsFree from the passed state rather than from uiState. It still cancels listening only when hands-free was on. The default branch still nulls the state before resuming with false. The copy masks 1897 and 1983 stay as they are.

Beyond this class, the view model has to expose the accessors used here. Those are getUiState, getConversation, getListenJob, getTts, getSpeech and getAiClient, plus setConversationId and setHandsFree. The AI client needs getHistoryLock, getHistory and setCodeFile. Every place that builds a ToggleAction has to pass a MutableState, and anything that invoked b() on it must call invoke(). I also need to check that the boolean-setting helper exists and that nothing else still refers to the old setter.

A test should go through the variants one by one. Variant 3 should save before it clears, and afterwards the messages list should be empty and the conversation id null. Variant 5 should leave the history empty, cancel the listen job and put uiState into the idle message state with empty text. Variant 6 should flip handsFree and cancel the job only when it was on. The default branch should null the state and report a false permission result. Variant 1 should launch exactly one SessionStartJob on the view model scope. Every variant should return Unit.INSTANCE.